When startAppointKeyboard is called again before an earlier keyboard-info request has returned, the earlier request's keys get delivered to the newest listener, which updates the wrong view with the wrong "from". Each request should deliver its keys to the listener created by that same call. After the helper is destroyed, no listener should receive keys.

Right now the KeyboardInfoListener callback reads the field mOnGetKeysInfoListener only when the keyboard info arrives, not when the request starts. A later call overwrites that field, so an older fetch's startKeyboard gets the newer listener. The existing comment already admits this. The listener for this call is assigned to the field after the KeyboardInfoListener is built, so the callback cannot capture a local variable holding it directly. I plan to declare a one-element array holder before the callback is created. I fill it right after the field assignment and before fetchKeyboardInfo is called, so it is set before any response can arrive.

I still want destroy to stop delivery. I assume destroy nulls the field, but I should check that. So the callback passes null when the field is null, and otherwise passes the captured listener. A test should fire two requests and let the first one complete last, then check that its keys reach the first view. It should also check that nothing is delivered after destroy.